The holders, fragments and other RecyclerView code refer to support-library classes by short, unclear names such as RecyclerView.c0 and RecyclerView.t. These names do not match the real public API, so the code is hard to read and may not compile. Every reference should use the proper public class names.

Right now ClipProviderObjectHolder extends RecyclerView.c0. Its scroll listener is an anonymous RecyclerView.t that overrides onScrolled and calls super.onScrolled. Those overrides only make sense against the public RecyclerView.ViewHolder and RecyclerView.OnScrollListener, so I'm renaming the types to those. The constructor body, the adapter wiring and the onScrolled logic stay exactly as they are. This is a rename only.

The same short names show up across the project. LivetvFragment and FlipperFragment use RecyclerView.s for OnItemTouchListener, and FlipperFragment uses RecyclerView.o for LayoutManager. ProgramFragment also has unclear imports for the item animator, ItemTouchHelper and the toast classes. I'm fixing all of these in the same pass, because a holder typed as ViewHolder has to match the adapters and callbacks that consume it. Files I haven't touched yet still need a look for leftover references. The main check is a clean compile. Scrolling and swiping should then behave the same as before.